The shop payment screens import FastAdapter's IItem and FastItemAdapter under the cryptic aliases l_2 and a_2. This makes the adapter declarations hard to read and search. The imports and adapter types should use the real class names, with no change in behavior.

The confirm activity imports com.mikepenz.fastadapter.IItem as l_2 and FastItemAdapter as a_2. It then declares its lazy adapter as a_2<l_2<out RecyclerView.ViewHolder>>. ShopPaymentListActivity uses the same aliases in its adapter and adapterOf properties. The names carry no meaning, so anyone reading these files has to trace the imports to learn that they are FastAdapter types. Why the aliases are there is unclear. I see no name clash that needs them, because nothing else in these imports is called IItem or FastItemAdapter.

I'll drop the "as" clauses and write the full type names at each use. That is safer than renaming the aliases to something longer, which would still hide the library types. The generic parameter and the lazy initialization stay exactly as they are, so the compiled types do not change. Any other file that shares these aliases still needs a look and the same treatment. There is no runtime behavior to test, so a clean compile and the screens listing and confirming payments as before are enough to confirm it.